The video list presenter, the contract and the adapters pass Realm results and lists around under unclear type names such as m2, c2 and r1, plus project-local adapter base classes. Use Realm's public types throughout, so the code reads plainly and builds against the Realm library as written.

Right now getVideo in VideoListPresenterImpl takes the result of AppStore.VideoStore.getAllVideosAsync(realm) as an m2<Video> and hands it, together with the open realm, to view.showVideo. The comment says start() must assign realm first, and that ordering stays as it is. The only problem is the type name. m2 is unclear. What it actually carries is a live Realm result set, which is what RealmResults<Video> names. So in this file I swap the import and the local variable type, and the behaviour stays as it was.

This can't be done alone. The VideoListView.showVideo signature in the contract has to change too, and so does its override in VideoListFragment. VideoAdapter, VideoListTabletAdapter, MoreVideosAdapter, VideoPlayerFragment, ArticleFragmentViewPager and MyColumnistPresenter use the same names and need the same swap. That includes c2 to RealmList, r1 to Realm, and the custom adapter bases to io.realm.RealmRecyclerViewAdapter. I still need to check that the AppStore query methods actually return RealmResults. The main test is that everything compiles, and that the video list still shows the same live-updating rows as before.